The booking wish list shows only the bookings themselves, so paging gives no feedback. While the next page loads nothing appears, a page that fails to load leaves the list cut short with no way to try again, and the last booking can end up behind the screen's buttons. The list should show a loading row while a page is fetched and a retry row after a failed page. It should also end with enough room that the last booking stays readable.

Right now BookingWishListContent builds its row lambda itself as ShopContentLambda(bookings, viewModel, stateHolder, 4) and a key function as ValueMapper(bookings, 0). It then emits a single items(bookings.itemCount) block inside the LazyColumn, after the "No bookings yet" item for an empty list. Nothing in it looks at the paging load state, so there is no loading, error or trailing row. I could add those rows here next to the items call. But the lazy body that BusinessComposeLambdas(bookings, viewModel, stateHolder, 1) builds already renders the same keyed rows, the loading row, the retry row and the end row. BookingWishListScreenKt now supplies its footer pieces: messageSheetContent for loading and screenContent for the trailing Spacer. So I replace the local row, key and items call with one invocation of that body on the LazyListScope. That lets the imports switch from ShopContentLambda to BusinessComposeLambdas, and the cart list can share the same end row.

The empty-state item stays in front of the body, so an empty list still shows its message. I should check that the delegated body does not repeat it, and that the rows still hide removed bookings, show cancelled ones as cancelled, and route Cancel and Delete through BookingWishListLambda 0 and 3. A test should pin down several things. The loading row appears during an append load. A failed append shows a retry row that reloads. The end row always follows the last booking. Rows stay keyed by booking id.